Printing a FundPurchaseBo, for example in request logging, writes the customer's account password in plain text. The password must never appear in the object's string form. The other fields should still print as they do now, and it should still be clear whether a password was supplied.

FundPurchaseBo has a hand-written toString that joins every field. It passes getAcctPwd() straight through, so any log line or debug output that prints the object shows the raw password. Lombok-annotated BOs such as PurchaseFinancialProductsBo and FundTradeCancelBo can drop the field with @ToString(exclude = "acctPwd"). This class builds its own string, though, so I edit that method directly instead of changing how the class is generated. CancelFinancialTradeBo has the same kind of method, and I give it the same treatment so the two stay consistent. Other BOs that print passwords probably still need a look.

I mask the value instead of leaving it out. The output keeps the same shape and still shows whether a password was set: a null value prints "null" as before, and any other value prints "******". An empty string also prints "******", which I accept. The getter itself is unchanged, so callers still get the real value.

A test should build the object with a known password and check that toString does not contain it but does contain "acctPwd=******". A second test should check that a null password gives "acctPwd=null". Both should confirm that the neighbouring fields such as taNo still print as before.